The web cashier test checks the current screen and the latest toast right after tapping "pay_button" and "已支付". It runs before the asynchronous navigation and status check have finished, so it can fail by chance. It should wait until each expected state is actually reached, so it passes reliably.

Right now WebCashierTest taps "pay_button" and then at once builds the cashier URL from host.server.orderNumbers().single() and asserts that the current activity is PayWebIntermediaryActivity. Later it taps "已支付" and asserts right away on SureOrderActivity and the "待支付" toast. Both steps depend on network calls and activity starts that may not have finished when the assertions run. The other tests in the suite are moving to a host.until(description, condition) helper, which waits for a condition and names what it was waiting for. I'll use that here instead of a fixed settle, which costs time and can still be too short.

After "pay_button", I wait for the current activity to be PayWebIntermediaryActivity. Reaching that page probably means the order already exists, so the .single() call that follows should be safe. After "已支付", I wait until both SureOrderActivity is on top and latestToast() is "待支付". Waiting on both matters because the toast could show up before the activity switch is done. The existing asserts stay in place to pin down the final state. The descriptions should make clear which step timed out.